When switching to a club with `switchTo`, a missing (null) feature list is stored on the club as null. The other switch path already stores an empty list in that case. Both paths should save an empty feature list rather than null, so the saved club's data is consistent.

Right now `switchTo` assigns `clubFeatures` directly to `club!!.features`, so a null feature list is saved through `clubPrefsDataMapper.saveClub` as null. The second switch method checks `clubFeatures == null` and assigns a fresh `ArrayList()` instead. Its comment even names this as a difference from `switchTo`. Code that reads the saved club's features probably expects a list, and a null there is a crash waiting to happen. It also makes the two entry points behave differently for the same input.

I'll use an elvis fallback to `ArrayList()` in `switchTo`. It matches what the other method stores and keeps the assignment on one line. I won't restructure it into the explicit if/else. Error handling stays as it is: a null club still throws on `!!` before anything is written, and `switchTo` still wraps that into a failed Result. The comment in the other method needs updating to say the null handling is now shared and only the exception behavior differs. A test should call `switchTo` with null features and assert that the saved club has an empty, non-null feature list.